The backup helper class reads whole files into memory through a pair of private helpers named `filyByte`, one taking a `Uri` and one taking a `File`. The name is a misspelling and does not say what the helpers do, so anyone reading the backup, restore and rollback paths has to open the helper to understand the call. Please give these helpers a clear name that says they read the source's bytes, and keep the import, restore, rollback and database-read behaviour exactly as it is.

Right now the class has two private overloads called `filyByte`. The `Uri` one reads the source in 1 KB chunks into a `ByteArrayOutputStream` and returns null on any failure. Its doc comment says this includes a null stream, because the `!!` throws inside the try. The `File` overload has the same shape. They are called from the import path, which reads the picked URI before creating the output file. They are also called from `restoreFile`, which reads the chosen backup, and from the step that saves the current database as a `.restore_bak` copy. The rollback in the catch block that reads that backup file back uses them too, as does the later method that checks `dbPath.exists()` before reading it. The name reads like a typo of "file byte" and tells a reader nothing about returning the whole contents or returning null on failure.

I'm going with `readBytes` for both overloads. It matches the common Kotlin wording for "read everything into a byte array", and it sits easily next to the existing null checks. I'm keeping the two overloads rather than merging them. Turning the `File` into a `Uri` would change how files are opened, and this task is a rename only. Because the helpers are private, every caller lives in this class. There are five call sites: import, restore, current-db backup, rollback, and the later db read. All of them have to switch over. Any call I miss simply won't compile, so the compiler confirms I got them all.

Behaviour should not change. The rollback still only writes when `previousDb` is non-null. An unreadable current database still skips writing `.restore_bak`. Existing tests of import and restore should pass untouched. At most, a test could pin down that an unreadable URI returns the `norescopy` toast and creates no file.